Each time a non-dialog fragment screen is shown, the navigator inflates another wrapper view into the container. Repeated navigation keeps stacking these wrapper layouts in the view hierarchy. One wrapper should be inflated and reused while it is still attached, instead of adding a new one on every call.

Today showFragmentScreen calls FragmentBinding.inflate with attachToParent true on every non-dialog command. Each call adds a fresh root view to findContainer(), and the fragment transaction uses that root's id. Over many navigations the container fills with sibling wrappers. Because they likely share the same id, the lookup of binding.root.id may also be ambiguous. I'll keep the binding in a private field on the navigator and reuse it when its root still has a parent. If it has been detached, for example because the container was cleared or the view was torn down, I'll inflate a new one and store it. Checking parent != null is cheaper and more direct than searching the container for a matching child.

Dialog fragments return early, so they never touch the field. One edge case needs a look: a container recreated on configuration change while the old root still has a parent elsewhere. A test should show that two successive screens add fragments to the same root, leaving a single wrapper child in the container, and that a detached root leads to a fresh inflation.